Our Robolectric tests press buttons and list rows by calling performClick on the view directly. That runs the click listener even when a real user could not reach the control: a row that was never laid out, a view with no size, or an entry hidden behind a closed drawer. So a screen can pass its tests and still be untappable. The tests should reach controls the way a finger does, at the control's place on screen, and fail when it cannot be reached. The scan history, label, home, wallet and checkout tests should all work this way.

In this scan-history test every interaction is a bare performClick: on the newest history row, on the second row that opens the deal link, on the row of an entry with no code or link, on the first product row, and twice on iv_like in the product detail screen. performClick skips hit-testing, bounds, visibility and whether anything covers the view. So these assertions show the listeners are wired up, but not that a user could trigger them. The other suites do the same, for example drawer entries in the home test read with getChildAt after a manual measure and layout, and dialog buttons in the wallet and label tests.

I want one shared helper next to ServerRule in com.selnolia that every suite calls in place of performClick. It should probably send a real down and up touch through the view's window at the view's on-screen position. A single helper keeps the rule in one place. Each test otherwise would have to repeat its own checks for visibility and bounds, and those checks would drift apart. Scattered assertions like that would also miss views that are covered or outside their parent.

Tapping for real raises the bar on setup, so several callers have to change. Views have to be laid out and sitting in a window before a tap lands. In the wallet test's row helper, I idle the main looper before and after the explicit measure and layout, so pending layouts are done before a row is read. In the home test, a closed drawer should no longer accept taps. Each step there opens it with openDrawer, scrolls the list to the entry, idles, and takes the row from findViewByPosition instead of getChildAt. Views in dialogs live in their own windows, and the helper has to handle them. So does the toolbar's navigation child in the checkout test. The long press in the wallet test stays a performLongClick for now.

The assertions themselves should not change. Only the way the tests reach each control does. In this file, tapping the newest row must still start ProductDetailActivity with Cheerios. The second row must still open the deal URL, and the bare entry must still toast "No Detail Available". Tapping the like icon while logged out must still start LoginActivity. After logging in, the same tap must lead to the favourites toast. If any of these now fails, that probably points to a control a user could not actually tap. I would look into that rather than weaken the helper.